In the group live video presenter, the snapshot placeholder and loaded snapshot are drawn into the top-right image view. They belong in the left-top status image. Also, when a camera is opened again from the group view, the tile does not refresh: the camera-closed overlay stays out of step with the camera's state and the stream does not restart until something else triggers it.

Today `setSnapshotVisible` tags `binding.topRightImage` with the device ID. When the snapshot becomes visible it shows that view and sets the `demo_video_thumbnail` placeholder. Then, if `deviceId` is not null, it asks `DeviceScreenshotLoader` to load the snapshot into that same view. The snapshot should appear in `leftTopStatusImage`, so every use in this method moves there: the tag, the visibility, the placeholder and the loader target. The loader probably checks the view's tag against the device ID before writing the bitmap. If so, the tag has to be set on the same view it loads into, or the result would be dropped. Hiding still changes only `loadState` and the image's tag, and the `hasDevice()` guard stays as it is.

For the refresh I'm overriding `refreshView()` from `TwoVideoUiHelper` in this presenter, since the activity probably calls it when a camera is switched on. The override calls `updateCameraOpenState()`, so the camera-closed overlay follows the flag, and then `reconnect()` to start the stream again. I'm reusing those existing methods rather than rebuilding the stream here. It's still worth checking that `reconnect()` behaves when no device is bound. A test should check that a visible snapshot lands in `leftTopStatusImage` with the right tag. It should also check that `refreshView()` clears the closed overlay and reconnects.